The clip list adapter's onBindViewHolder reads each holder's view type through a short field named y and its root view through a field named a. Those names are unclear, and they don't match how neighbouring adapters, such as the clip hall adapter, are moving to the standard RecyclerView accessors. The binding code should get the view type and the item view through the normal RecyclerView.ViewHolder API. The branching and padding behaviour for titles, brands, ring products and esthe items must stay exactly as it is.

Today onBindViewHolder sets i from holder.y. The outer branch is on this.viewType and the inner branches are on i: 1 for title or brand rows, 2 or 3 for product or esthe item rows. Each branch casts the holder to the class made for that code, then takes its root view from the field a before applying padding. Both y and a have unclear meanings. I'm reading them as the holder's view type and its itemView. The comment above the branch says binding goes by the holder's code, which supports that reading for y.

The fix is to call holder.getItemViewType() and use targetItem.itemView. That's the same shift the clip hall adapter is making from viewType to getItemViewType(). I'll keep the direct field reads rather than add a helper, because the framework already exposes both. getItemViewType() returns whatever the adapter's getItemViewType gave at creation. So I still need to check that this adapter's override returns the same codes 1, 2 and 3 that y carried. Otherwise the casts could fail with ClassCastException. The clip hall adapter's change from itemType.viewType to itemType.code makes it worth checking here too.

The padding rules don't change: productPaddingTop for items, middlePaddingTop for titles and brands, and the position-0 and last-element cases. A test should bind lists under both values of this.viewType, including a single-item list and a last-position item. It should assert the right holder class is bound and the top and bottom padding match the current behaviour.